Several Robolectric tests delete a saved card the same way. They tap the delete action in the card-actions sheet, wait for the confirmation AlertDialog, and press its positive button. Each test carries its own copy of these steps, and PairingTest is one of them. The test suite should have one shared way to do this, so every card-deletion test confirms the dialog identically. Any later change to how deletion is confirmed would then need fixing in only one place.

In PairingTest, once the card-actions sheet's items load, the test finds the action whose text matches the delete_label string and calls onClick. It then waits on ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and clicks its BUTTON_POSITIVE. OfferSheetRowsTest and DeliveryOrderTest repeat the same three lines almost word for word. The only difference is that one writes android.content.DialogInterface out in full. I'll pull these steps into a testsupport helper that takes the list of actions. That keeps each test's own waits and assertions where they are: the sheet closing, the mastercard card being gone, and the DELETE request in the backend log. The helper gets the delete label from ApplicationProvider's application context, so it doesn't depend on a test-local application field.

In PairingTest, this leaves the DialogInterface, AlertDialog and ShadowDialog imports unused, so they go and the helper import comes in. The ordering matters. The action list has to be non-empty before the call, and the awaited dialog lookup still picks the last one showing, exactly as before. Behaviour is unchanged, so the existing deletion tests act as the check: each should still see the sheet close and the DELETE request recorded. I'm doing the same kind of tidy-up for the repeated book-later picker steps in the prebooking tests.